The relative-time entry builder and the nearby-list code look up their strings by raw numeric resource IDs such as 2131296320 or 2131296427, and the local variables have names like firstPhrase and sixthPhrase. A reader cannot tell which text goes into which slot of RelativeTimeStrings. The IDs also break silently if the resource table is regenerated. The string lookups should refer to the named string resources, and the variables should say what each phrase means. Behaviour should not change.

Right now the builder makes six resources.getString calls with literal integers and passes the results in order to the RelativeTimeStrings constructor. The nearby section gets its default name and name format the same way, through context.getString. Literal IDs only hold as long as the generated resource table keeps the same numbering, and nothing in the code says which text each one is. The constructor order is not obvious either: the fourth argument comes from 2131296322 and the third from 2131296324. The order of the numbers does not follow the order of the arguments.

I'll swap each literal for its R.string reference: last_seen_live, last_seen_never, last_seen_scan_off, last_seen_ago, last_seen_saved, last_seen_ago_scan_off, nearby_default_name and nearby_name_format. I'll also rename the locals to livePhrase, notSeenPhrase and so on, so the mapping can be read at the call site. The main risk is getting a name paired with the wrong ID, which would quietly put the wrong text into a slot. I need to check each literal against the generated R class before I replace it. The argument order into RelativeTimeStrings must stay exactly as it is. I also need to confirm that R is imported or resolves in this package. A lighter fix would be comments next to the numbers, but that still leaves the build fragile.

A test should build entries for each state and assert that the rendered text matches the expected resource strings. That would catch a slot mix-up. It should also check the nearby default name and format when state is Ready.